ContextUtils has become a grab-bag of pass-through wrappers. dpToPx only forwards to DisplayUtils.dp2px, and getUriForFile only forwards to ToastUtils.getUriForFile. Callers such as the room info screen and the settings screen should reach the utility that actually owns each behaviour. The wrappers can then go, leaving ContextUtils with fewer responsibilities and less indirection.

In RoomInfoActivity, the dp conversions go through ContextUtils.dpToPx, and that is a one-line forward to DisplayUtils.dp2px. Two call sites use it. One is the tab-width check, where fragments.size times 72dp is compared with the screen width to decide isAdjustMode. The other is the 3dp line height of LinePagerIndicator. The conversion already lives in DisplayUtils, so the wrapper adds nothing. I am deleting it from ContextUtils along with getUriForFile. That means every caller has to move over, or the build breaks. Here that means importing DisplayUtils and calling dp2px directly. SettingActivity needs the same treatment for its badge margin and photo Uri, along with its other imports.

I could keep dpToPx as a deprecated alias, but that leaves two names for one operation. A direct call is clearer. Behaviour should stay the same because the wrapper only delegated. The integer result and the toFloat on the line height remain as they are, so the rounding does not change. The adjust-mode comparison keeps its <= bound. Any remaining dpToPx or getUriForFile users in other files still need a search. A test is probably unnecessary beyond compiling. If I write one, it should check that the indicator width and line height match dp2px for a known density.